When a device is offline, the audio screens mark downloaded tracks as not downloaded, even though their cached files are still on storage and could play. Offline playback of cached audio should work. Cached tracks should count as missing only when storage itself cannot be read, not when the network is down.

The background task that refreshes playlist download state reads two flags once per run. The first, `allowCache`, currently comes from `NetworkUtils.isOnline()`. When that flag is false, every cached file counts as absent, and the downloaded records are cleared. So having no network wipes the download state, which is the opposite of what a cache is for. The right gate is whether storage can be read, so I switch it to `NetworkUtils.isStorageAvailable()`. `isDownloadAllowed()` stays as the gate for starting new downloads.

The same logic is copied into the other Audio activities, so each needs the same fix, and comments that say "network" should say "storage". I also want the cache service to outlive the binding, so `onStart` should start `AudioCacheService` with its START action before binding.

A test should check that with the network off and storage readable, a downloaded item whose file exists keeps its downloaded flag. It should also check that the flag is still cleared when storage is unavailable or the file is missing.